Leaving the LOL match detail team screen while its ranking list is still being built in the background can crash the task or produce a wrong or incomplete list. The background work reads shared state that the fragment's teardown clears. The team ranking computation should finish correctly, or at least not crash, even if the fragment is destroyed partway through.

Right now `doInBackground` lazily fills the `championList` field via `LOLRepository.getChampionList()`. It then loops over the participants of the static `detailBean` and, for each one, scans `championList` for a matching champion id. Meanwhile `onDestroy` sets `LOLDetailTeamFragment.detailBean` to null and calls `championList.clear()`. If teardown wins the race, the participant loop dereferences null. Or the inner loop iterates a list that is shrinking under it, which can throw a concurrent modification error or silently skip matches.

The task already has a local `detail`, so the loop should read that instead of the static. For the champions, I'll read the field once into a local, fetch and assign if it is null, and iterate only the local. In `onDestroy` I'll null the field instead of clearing the list in place. That way any in-flight task keeps its own intact reference, and the next fragment still refetches.

Copying the list would also work, but it costs an allocation on every run. Dropping the reference avoids that. A test should destroy the fragment while the task is inside the loop and confirm that no exception is thrown and every participant gets its champion.